Drag-and-drop questions behave badly in two ways. A newly created answer holds no lists at all, so code that counts or walks its areas, images or area–image pairs fails until something fills them in. Also, restoring blobs from a lookup of blob IDs does not reach the drag-and-drop images when the call comes through the general question code, so answer images keep stale or empty blobs. Both should work on a fresh or restored question.

In CQuestionAnswerDragAndDrop the three fields _listQuestionDragAndDropArea, _listQuestionDragAndDropImage and _listQuestionDragAndDropAreaImagePair start as null, so a fresh answer returns null from its getters, and SetBlob's own loop over the image list would throw. I want them to start as empty ArrayLists, so the getters never return null and the loop simply does nothing. The same idea fits the rectangle fields of the area and hot-spot classes, which should start as a zero rectangle. SetBlob currently takes a Hashtable while calling super.SetBlob(dicBlob). The base method probably takes a Dictionary, so this is an overload, not an override. A caller holding a Dictionary-typed value therefore goes straight to the base version and skips the image loop.

I am changing the parameter to Dictionary so it overrides. Dictionary has no containsKey, so the check needs a cast to Hashtable. Calling get and testing for null would avoid the cast. I keep the existing containsKey check and cast because I expect callers to pass a Hashtable, though that is worth confirming. The keys stay decimal blob-ID strings, and images with no entry keep their blob. Any callers or subclasses that rely on the Hashtable signature need a check. A test should confirm that a new answer's lists are empty, not null. It should also confirm that SetBlob, called through a base-class reference, stores a duplicate of the matching blob on each image, and that images with no entry are left alone.